The script message box's state in GameCanvas has names that suggest text input and saving (inputActive, saving, nameChars, inputLength). In fact it holds script dialog messages. Those names mislead anyone reading the scripting code or the tests. The fields should be named for what they actually hold, with no change in behaviour.

In Actions, the TEXT command opens a message box. It sets GameCanvas.inputLength to -100 or 0 depending on c[1], copies t[0] into nameChars, and raises inputActive and saving. Then it waits. When the script finishes, saving is cleared. None of this is name entry or saving. The flags mean a message is open and the script holds the hero. Nearby fields are equally misleading: pendingEvents holds dialog lines, and rgbValues, inputCursor and inputBlink probably track text reveal and paging. So I am renaming the whole group in GameCanvas to messageOpen, scriptBusy, messageChars, messageKind and similar. I am also renaming handleChoice and drawChoices to handleMessageInput and drawMessage. Adding comments would leave the misleading names in place.

Every reader has to move in step. That covers Actions, the GameCanvas init and resetScene code, and the tests, which reach these fields by string name through Phone.get. A missed string would only fail at runtime. The other callers still need a search. The existing dialog tests should pass unchanged apart from the renamed fields.